Thumbnail loading code builds image URIs through two different `FileUri` factories, `from` and `fromPath`, depending on which screen you look at. I want every image load to go through the shared `FileUri.getOrCreate` entry point, so URI construction is consistent and has a single path to maintain.

Right now this fragment picks a thumbnail source in two ways. If the cached file at `localThumbnailPath` exists, it loads it directly with no disk cache. Otherwise it fetches `thumbnailUrl` as a bitmap at 70dp square into a `BitmapDownloadTarget`. Both paths build the URI with `FileUri.from(...)`. Other view holders, such as the sticker and project holders, do the same job with `FileUri.fromPath(...)`. So we have two entry points for one concept, and callers choose between them more or less arbitrarily. I'll switch both calls here to `FileUri.getOrCreate(...).uri` and leave the Glide options, the rounded-corner transform and the target untouched.

This is not a local edit. Every caller of `from` and `fromPath` across the project has to move in the same step, and I still need to grep for the remaining ones. I also need to confirm that `getOrCreate` accepts both local paths and remote URLs the way `from` did, because `thumbnailUrl` here is probably a network address. A test should check that both a file path and a URL produce the same URI as before.